Response-parsing code in the drug note screen and several other activities calls toString() on values that JSONObject.getString already returns as Strings. The redundant calls clutter the code and suggest a conversion is needed. Remove them everywhere without changing behaviour.

In DrugDetailExplainActivity the success handler parses the response into a JSONObject and reads rescode, msg and, when present, drugNoteList. Each getString result gets an extra toString() before use, and drugNoteList also gets trim(). getString already returns a String, coercing a numeric 200 into "200". So toString() on it just returns the same object and does no work. The check requiring rescode "200" and msg "ok" compares text either way, so dropping the calls cannot change which responses count as success.

I'm dropping only the toString() and keeping trim() on drugNoteList, since trim() strips whitespace. A missing key still throws JSONException from getString, and that is unaffected. The same redundant pattern sits in the other activities that read rescode, msg, inquiry_id, order_no and token, so I'm cleaning those in the same pass. No test should see a difference, but a quick check that numeric and string rescode values still parse as before is worthwhile.